In the logbook day list, the week-day backgrounds take the wrong colours. Tinting one item with its plant stage colour also changes other items, and other places that use the same background drawables. Each item should show only its own stage colour without affecting anything else.

Right now, in onBindViewHolder, the adapter loads either logbook_data_weekday_vegetation (for the selected defItem) or logbook_item_stage_germination with context.getDrawable. It sets that as the ll_week background, then casts it to GradientDrawable and calls setColor with the parsed stage colour. Drawables loaded from the same resource share their constant state. So setColor on one instance changes the colour for every item using that resource. The last bound row wins, and other screens that use these shapes can pick up the colour too.

The fix is to call mutate() on the drawable before it becomes the background. That gives each row its own state, so setColor stays local. I could instead build a new GradientDrawable in code, but that would lose the shape, corners and strokes set in the XML. mutate keeps those. The cast and the "#"-prefixed parseColor behave as before. A test should bind two positions with different stage colours and check that each background keeps its own colour, and that a freshly loaded copy of the resource still has its XML colour.